The More screen's Kotlin fragment, NewMoreFragment, does not build because of how it reads the shared companion-app settings. It reaches the current companion and the terms-of-service and privacy-policy addresses on `Companions` as if they were Kotlin properties. The menu entries for trails, the map, helpful info, terms of service and privacy policy need to compile again. Once they do, they should behave as before: open the single trail or the trail list, the map list, the helpful-info category list or the flat page, and the two legal pages, all driven by the same companion settings.

Today the trails, map and helpful-info branches in NewMoreFragment read `Companions.companion`, and the two legal entries read `Companions.termsOfUseURL` and `Companions.privacyPolicyURL`. `Companions` is probably a Java class that exposes these through static getter methods. Kotlin turns Java getters into property syntax only for instance members, so calling static getters this way fails to compile. The rest of the branch logic looks right. The trail check is `getSingle_trail_id() > -1`, the map check uses `isDisplay_map_list_page`, and the helpful-info check is `helpfulinfo_category_count > 0`. Only the way the companion and the URLs are reached needs to change.

I'll switch these references to explicit calls: `Companions.getCompanion()`, `Companions.getTermsOfUseURL()` and `Companions.getPrivacyPolicyURL()`. The reads on the returned object can stay in property form (`name`, `isDisplay_map_list_page`, `helpfulinfo_category_count`) because they are instance getters. Kotlin resolves those the usual way. I could instead add Kotlin-friendly static fields to `Companions`, or wrap them in a companion object. That would touch a class other Java code probably relies on, just to keep one fragment's syntax. Explicit getter calls are the smaller and more local fix. The trail branch calls `getCompanion()` twice, once for the check and once for the id, just as it accessed the companion twice before, so nothing changes there.

`getCompanion()` might return null before the companion data has loaded. I'm not adding new null handling. The code trusted a companion to be present before, and it still does. Other Kotlin files probably reach `Companions` the same way and still need a look. A build of the module is the main check. Beyond that, a UI test could tap each entry and confirm where it goes. A trail id above -1 should open that trail's detail, and -1 should open the list. A positive category count should open the category list, and zero should open the flat page. The two legal entries should open the terms and privacy pages.